In the edit-account screen, if the avatar upload fails (for example because the network is down), the user sees the "图片上传失败" dialog, but the loading popup shown when they tapped commit stays on screen behind it. The screen then looks stuck even though the commit button becomes clickable again. When the upload fails, the loading indicator should go away along with the error dialog, so the user can fix the problem and retry. A regression test should cover this failure path.

When the user taps ivCommit in EditAccountInfoActivity, a loading PopupWindow (mPopupWindow) appears while the avatar upload runs. In the upload callback's onFailure, the code shows the dialog "图片上传失败" through showDialog and makes mIvCommit clickable again. It never dismisses mPopupWindow, so the loading overlay stays up after the failure. That is the whole bug.

The fix is to call mPopupWindow.dismiss() at the start of onFailure, before the dialog is shown. Putting the dismissal in the failure callback itself keeps it next to the other recovery steps, which restore the button and report the error. I would rather do that than try to tie the popup's lifetime to the dialog in some more general way. I still need to check how the success path handles the popup. It probably dismisses it or moves on to the next request, so I will leave it alone here.

The test needs a real failure from the upload without mocking the HTTP layer. I will write a small JPEG into the cache dir, start the activity with it as cropPath, and fill in nickname, sex and birthday so the commit gets as far as the upload. Then I delete the file, which makes the upload fail the way it would with no network. TestBackend.pause() stops the work from finishing early, so I can first assert that the latest PopupWindow is showing. I then wait until a dialog appears and assert two things: its textView1 reads "图片上传失败", and the same popup is no longer showing. That pins the reported symptom rather than only the dialog text. The test also needs imports for assertFalse and PopupWindow.